Activities declare their presenter in two ways: some override one factory method and forward to a second, others do the reverse. Every screen should supply its presenter through one overridable hook that returns its own typed contract presenter, so the pattern is uniform and the forwarding boilerplate goes away.

Right now SearchRangeActivity overrides createPresenter() with the generic Contract.Presenter return type and forwards to a protected newPresenter() that returns SearchRangeContract.Presenter and builds SearchPresenterImpl. Other activities, such as SelectCityActivity, WebPageActivity and VerifyMobileActivity, do the opposite: they override newPresenter() and forward to createPresenter(). Two names for one job mean every screen carries a forwarding method and an import of Contract just to bridge the gap. I am settling on createPresenter() as the single hook. Java allows a covariant return, so the override can declare SearchRangeContract.Presenter directly, which makes newPresenter() and the Contract import unnecessary.

The base activities probably need to expose only createPresenter() afterwards, and that still needs a look. I also need to check that nothing else calls newPresenter() or overrides it, including subclasses or test doubles. The same rewrite applies to every activity that uses either form. Each declared return type must be a subtype of Contract.Presenter for the override to compile. A test should confirm that the screen still ends up with a SearchPresenterImpl attached.